In the MQTT message handling of ProjectCommonService, the two halves of a split "order;content" notification sit in variables named `content` and `content1`. The first holds the order part, not content, so the names mislead anyone reading or changing the parsing. Please give them names that say what each half holds, with no change at all to how messages are parsed or routed.

Right now the handler splits `sendMessage` on ";" and, when there are exactly two parts, stores them in `content` and `content1`. The first is the order part, which starts with a prefix such as "gongdan" or "qiangdan" and carries the order id between parentheses. The second is the content part, starting with "content", and its text between parentheses goes into `lastOrderContent`. Calling the order part `content` and the real content `content1` invites someone to pull the order id from the wrong half. I'm renaming them to `orderPart` and `contentPart` and updating every use: the index lookups for the order id, the substring, the two `startsWith` prefix checks, and the content extraction.

It is a rename only. The guard that returns early when `start < 0 || end < start`, the branch that builds a `MqttMessageInfo` with "work_order" or "qiangdan", and the empty-string fallback for `lastOrderContent` keep their logic. The "xunjian" check uses `sendMessage` rather than the first part. I leave it alone because `orderPart` is a prefix of `sendMessage`, so both give the same result. No other file uses these locals. The existing tests, if any cover this parsing, should pass unchanged. A focused test feeding "gongdan(42);content(Pipe burst)" should still yield order id "42", type "work_order", and that content text.